The click listener for the offline translator screen is hard to read. Its local variables and parameters carry meaningless names. The switch selector is a bare `i`, the `invoke` argument is `obj`, and a view model reference is called `offlineTranslatorViewModel2` even though no first one exists. Anyone changing how the speak buttons behave has to decode these names before understanding the logic. I want the names in this listener to describe what they hold, in line with the neighbouring offline translator classes. Behaviour must not change at all: same variants, same casts, same speech calls.

Right now `OfflineTranslatorClickListener` copies `this.variant` into a local `i` and switches on it. For variant 0 it speaks the input text when `etInput` is non-empty. For variant 1 it reads `secondLanguage` from `OfflineTranslatorActivity.sharedViewModel` through a local named `offlineTranslatorViewModel2` and passes the language code, or the string "null" when none is set, to `ConverterShareHelper.speak` along with the result text. The `invoke` override casts its `obj` argument to View. The three-argument constructor takes the variant as `i`. None of these names say anything, and the trailing "2" suggests a sibling that doesn't exist.

The fix is renaming only. The switch local becomes `variant`, matching the field it mirrors. It is scoped inside the method, so I'm fine with it shadowing `this.variant`, because every field access already goes through `this.`. The `invoke` parameter becomes `value`, which is a neutral name since the argument is whatever the Function1 receives before the cast. The view model local drops its suffix. The constructor parameter becomes `variant`, and `this.variant = variant` keeps the assignment unambiguous. I'm not restructuring the switch or pulling the shared speak logic into a helper. That would mix a behavioural risk into what should be a pure readability pass. The sibling classes `OfflineTextWatcher` and `OfflineNavigationClickListener` get the same treatment at the same time, so the naming stays consistent across the screen.

Since nothing semantic moves, the edge cases stay as they are. Empty input still shows a toast instead of calling speak. A non-View argument still fails the cast. A missing second language still produces the literal "null" code. A test should confirm that each variant still triggers the same speak call with the same arguments, and that the project compiles cleanly with no shadowing mistakes.